The wallet tests cover adding a transfer between wallets and check that both balances move, but nothing covers editing a transfer after it is saved. If a user opens an existing transfer, changes the amount and saves, the old amount must be undone and the new one applied. Otherwise the cash and bank-card balances on the wallet tab drift silently. Please extend the transfer journey so it opens the saved transfer for editing, confirms it loads with its stored amount, changes the amount, saves, and checks that both wallet balances on the tab match the new amount.

The journey in WalletJobsTest already builds two wallets, "现金" and "银行卡", records a transfer between them and checks the tab shows 49 and 80. After that it presses back on the title bar. Editing a transfer is never exercised, so a bug in reversing the old amount would pass unnoticed. The balances imply a 30 transfer, and reducing it to 10 should put 20 back in cash and take 20 off the bank card. That gives 69 and 60.

I start TransferAccountEditActivity directly with Robolectric.buildActivity and an intent carrying "transferId". I take the id from LitePal.findFirst(AccountTransfer.class), because the record screen's row click is not what this test is about. That it is the only transfer saved by this point is my inference. The extra name needs to be checked against the activity. The amount field may show "30.0" from a float, so I strip ".0" before comparing it to "30". I then set "10", click tv_save and idle. Then I assert the activity is finishing and reopen tab 2, since the tab held earlier may not have refreshed. The new imports are Intent, Robolectric and the edit activity class.

The test pins down three things. The edit screen loads the stored amount. Saving closes it. Both balances show the edited amount, not the old and new amounts added together. The assertions run before the existing title-bar back step, which stays as is. Only that one amount field is touched, so the wallets involved are assumed unchanged. A change of wallet on edit is a separate edge case and is not covered here.